The test classes for history and the survey offers label their Javadoc and section comments by job numbers ("Jobs 12 (History) and 13 (Survey offers)", "Job 12: History"). Those numbers mean nothing to someone reading the tests alone. The comments should describe the feature under test in plain words.

In HistoryAndSurveyTest the class Javadoc and the two section dividers refer to "Job 12" and "Job 13". That numbering probably comes from a planning list that the code itself never defines. A reader has no way to map the numbers back to anything, and they go stale if the list is renumbered. The tests already carry descriptive method names such as historyFromHomeListsPaymentsThenLiveTasks, so the comments only need to name the area: history and survey offers. I am rewording the comments, not deleting them, because the dividers still help split the class into its two halves.

The same numbering runs through the sibling test classes: PaymentTest (jobs 14 and 15), StartAndAccountTest (jobs 1 to 3) and HomeTest (jobs 4 and 5). They should get the same treatment so no job number is left anywhere. This is comment-only work. No test logic, constants such as BREAK_MS and WAIT, or assertions change, so the existing tests should behave exactly as before and no new test is needed.